The signup form screens, including the read-only form, call their helpers through names that tell a reader nothing: an emitter factory, a lifecycle event enum, and a string check that each hide behind short opaque identifiers. It is hard to tell which lifecycle events the screen reacts to, or what the string check accepts, when deciding whether the INN lookup runs. I want these screens to use the standard RxJava, RxLifecycle and Guava types directly, so the code reads plainly and can be reviewed with confidence. Behaviour must not change in any way.

Today the read-only form does three kinds of work through unclear names. It walks its sections with `xv.o_2.fromIterable`, once in `init` and once in `saveAnketa`. It filters `lifecycle()` against `b_2.RESUME` and `b_2.PAUSE`. It guards the INN lookup with `o_2.a(...)` on the three name fields, the passport number and the INN. From how they are used, these read as an Observable factory, a fragment lifecycle enum and a null-or-empty string check. The names say none of that, so anyone checking whether the INN request fires has to go and find out what `o_2.a` means.

I will replace them with `Observable.fromIterable`, `FragmentEvent.RESUME` and `FragmentEvent.PAUSE`, and `Strings.isNullOrEmpty`. I will drop the `hu.b_2` and `sb.o_2` imports and import the library types instead. The same replacement goes through the sibling screens in this package: the editable form, the error screen and the editable name block. Otherwise the package would use two vocabularies for the same things. I could add a small local wrapper with a readable name, but that only moves the mystery one step further away. The library types are what reviewers already know.

The string check is the risky part. `Strings.isNullOrEmpty` is true only for null or a zero-length string, and it does not trim. Before swapping it in, I need to confirm that `o_2.a` has exactly that meaning. If it also treated blank, whitespace-only strings as empty, a name of spaces would start counting as filled, and the INN lookup could be sent where it was not sent before. The lifecycle swap has a quieter trap. `b.equals(FragmentEvent.RESUME)` compiles whatever type `lifecycle()` emits. If the stream emitted some other event type, the filter would never match, and both the first-resume validation replay and the save on every pause would stop without any error. So I need to check that `RegionFrg.lifecycle()` really emits `FragmentEvent`.

Everything else stays as it is. The RESUME subscription still uses `take(1)` and keeps its null checks on `data`, `customerInfo` and `errors`. The PAUSE subscription still calls `saveAnketa()` before `stt.checkPasport.accept(NetRequest.POST)`, inside `hnd2`. The INN guard still requires `birthDate != null`, an empty INN and `!data.innChecked`. The section order in `saveAnketa` has meaning, because the comment says the later section wins when two write the same field. `fromIterable` over the same `Arrays.asList` keeps that order.

Other things to handle alongside this. The error screen also falls back from `m_2.a(this)` to `super.getDefaultViewModelCreationExtras()` and replaces `StringUtil` and `LifecycleEvent`. Its build needs the Guava and RxLifecycle dependencies on the classpath, which probably hold already but still need a check. A comment in the editable form still explains the guard in terms of `o_2.a`, and it should be reworded to say null or empty.

Tests should pin down the following. Validation errors reach `failer.onValidation` on the first RESUME and not on later ones. Each PAUSE saves the form and then posts `checkPasport`. For the INN guard, check separately a null name, an empty name, a filled INN and `innChecked` set, and each one must block the lookup. If `o_2.a` turns out to treat blanks differently, add a case with whitespace-only input. A test of `saveAnketa` should show the later section's value winning when two sections write the same field.